The form repository's constructor parameters have confusing names. The one called "formsDao" actually receives a wrapper around the form instance DAO, and the two media operations carry an unclear "mk" prefix. These names should say what each dependency is, so the repository and its wiring read clearly.

RepositoryModule builds FormRepositoryImpl with named arguments. It passes a FormInstanceDaoWrapper, built from recordRepository and formsDatabase.formInstanceDao(), as formsDao. It passes mkRequester.duplicateMedia() and mkRequester.createMediaRecord() as mkDuplicateMedia and mkCreateMediaRecord. I am renaming those constructor parameters in the repository to formInstanceDaoWrapper, duplicateMedia and createMediaRecord. The repository file is also taking in a lot of answer, template and paging code, so it probably will not stay the only DAO-backed dependency, and "formsDao" would be even more misleading then. Because the module uses named arguments, it stops compiling unless it uses the new names too. I keep the named style rather than switching to positional arguments, because that protects against mixing up parameters of the same type.

Only the names change. The same objects are built and passed, and coroutineDispatcherRequester, formsDatabase, userIdProvider, recordRepository, isFeatureEnabled and statusRepository stay as they are. Any other place that constructs FormRepositoryImpl with the old names, such as tests or fakes, needs a look. A check that the dependency graph resolves and the repository can be created is enough to confirm the rename.